The ad and dialog view code uses unclear or misspelled local names: `pram` for the privacy icon's layout params, `tvProtemoted`, `isPressage`, `addShowed`, and bare `v`/`b` listener parameters. These make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In AppNextBanner, the privacy icon's params are held in a local called `pram`. It is created at half the icon size in both dimensions and passed straight to `linParent.addView`. The name is a typo-like abbreviation, and it matches the same pattern in the large banner class. I'll rename it to `privacyParam`. That parallels the `iconParam`/`btnParam` style already used nearby, so a reader can tell which view each params object belongs to. I'm avoiding a generic `params`, which would be ambiguous next to the other layout params in the method.

This is purely local. The variable is declared and used within a couple of lines, so nothing outside the method references it. Behaviour must stay identical: same size, same parent, same color filter afterward. The other files get matching renames in the same pass, including the Presage readiness flag and the rating listener arguments, which keeps naming consistent across the ad code. No new test is really needed beyond the project still compiling and the banner layout looking unchanged.